The database migration classes log their progress through a logger reached via `Migrations`. The log sites already identify themselves as `Migrator$N`. The migrations should log through the `Migrator` logger so that migration logging has one consistent owner and the code compiles against the current logger location.

Today `Migration7To8.migrate` emits two info log lines around creating the `ParticipantAttributeEntity` timestamp index. Both reach the logger through `Migrations.logger`, while the injected log sites name `Migrator$7` in the same package path. That mismatch suggests the logger belongs on `Migrator`. Where the static `logger` field actually lives still needs a check. If `Migrations` no longer exposes it, or is going away, these references are the problem. The fix is to point both calls at `Migrator.logger` and leave the log-site strings, line numbers, messages and SQL as they are.

The same edit is needed in every migration class: 2To3, 3To4, 4To5, 6To7, 8To9, 9To10, 24To25, 25To26 and 26To27, plus any others using `Migrations.logger`. A search for leftovers is worth doing. I also need to confirm that `Migrator.logger` is accessible from these classes. Tests should show the migrations still run and still emit their info logs, with no change in behaviour.